The text block presenter calls TextBlock and Timber through unclear one-letter methods such as a() and Timber.b(). That makes it hard to tell what it checks and logs. It should use the real named accessors and logging levels, with the same behaviour.

Today the presenter takes graphic.block and checks that it and its a() value are non-null. If so, it wraps the block in a SparseArray under graphic.key and passes it to formatTextBlocks. Otherwise it logs "text data is null" or "no text detected" through Timber.b. It returns text != null, even when nothing was formatted. The one-letter names hide that a() is the block's string value and that b() is a logging level. Other callers in the project are moving to getValue(), getBoundingBox(), Timber.e and Timber.w, so this file should match them.

I map a() to getValue() and the two Timber.b calls to Timber.w, since both are warnings rather than errors. I also update the comment that names a(). The control flow and return value stay as they are. A test should pin down three cases: a block with a null value returns true and formats nothing; a null graphic returns false; a valued block reaches formatTextBlocks under its key.